The profile tab lists a "个人资料" (profile) option, but nothing opens the profile editor when a user taps it. Users cannot reach their profile details from that tab. Tapping the option should open the profile editor screen.

Navigator already has static helpers that start activities. One example builds a MainActivity intent with flags 268468224 and starts it, and the profile tab's logout calls openLogin. Nothing in Navigator yet starts UserProfileActivity. The profile tab's settings list gives the profile option id "5", and SwitchLambda 20 handles the taps. So the dispatcher needs a Navigator entry point for that option. I am adding a static navigate(Context) that starts UserProfileActivity with a plain intent.

Unlike the MainActivity helper, this one sets no flags. The editor should sit on top of the tab, and back should return to it, not clear the task. Because the method is called from a Context, a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. The tab passes its composition's context, which is probably an activity, but that still needs a look. The SwitchLambda 20 branch for id "5" also needs checking so it calls this method. A test should confirm that tapping "个人资料" starts UserProfileActivity and leaves the tab in the back stack.